The speech tests interfere with one another. A reader screen left open by one test keeps a ticker posting to the main thread every 100 ms, and cloud engine fetches can still be running when the test stops its server, so their answers arrive in a later test. The waiting helper counts every task it runs, so these leftover ticks use up its budget and hold back the clock. I want each test to leave nothing running behind it. Waits should stay reliable, and the voice sample test should confirm its waiting dialog closes.

Today tearDown stops the server first and only then calls cleanUp, so an engine fetch still in flight can fail against a dead server or answer into the next test. The recycler reader in SpeechJobsTest is never closed. Its ticker thread loops on `stopped`, so it keeps posting tickRunnable after the test ends. I'll have cleanUp close the reader controller, shut down the `executor` of any CloudTtsEngine or CachingTtsEngine and wait for it, and clear the engines. In SpeechJobsTest I'll close the recycler first. The server then stops last in both test classes. The ticker and the handler will check `destroyed` instead of `stopped`, so closing the screen actually ends the loop.

stepUntil loops on a counter `i` up to 3000 and advances the clock only when `i % 10 == 9` happens to land on an idle turn. Ticker tasks from open screens use up iterations and can stop the clock from ever moving. I'll count only idle turns and move the clock 100 ms on every tenth one. In place of the iteration cap I'll use a one-minute wall-clock deadline, so the wait is neither used up by background posts nor left to run forever.

The recycler test currently crams `recyclerView.draw(screen)` into the done check. I'll give stepUntil an overload that takes the idle draw as a separate Runnable and keep the plain version drawing the page. With the helper now reliable, the voice sample test can also wait until the waiting dialog is no longer showing. That pins down that the sample plays to its end and the dialog closes before saving.